PortalKit lacks lookups that callers expect by name: isPortalAppAvailable(appId), getCurrentAppName() and getActiveAppName(), so code built against the updated portal API does not compile. They should be reachable as static calls from Java and Kotlin and agree with the existing app state.

PortalKit already answers both questions. containsApp checks whether the id is in repository.getApps(), and currentAppId holds the id of the app being shown. Callers now want different names for these, probably because other code moved to a getter-style API. I see the same shift in places that now call app.getAppId(), Portal.getRoutingRegistry and repository.getAllApps(). I will add thin delegates marked @JvmStatic rather than rename containsApp or expose currentAppId directly, so existing callers keep working and Java callers can call PortalKit statically. getCurrentAppName and getActiveAppName both return currentAppId and are nullable, since nothing has been shown before the first app opens.

In the method that marks host types, the AppHostInfo type is assigned with property syntax. It probably has to become an explicit setType call to match AppHostInfo's current API. The order stays the same: tab apps are marked PORTAL first, then every app from allApps is set to SINGLE. Tests should check that isPortalAppAvailable returns the same as containsApp for both a known id and an unknown id. They should also check that both name getters return null before any app is shown and the shown app's id afterwards.